Failures in the device repository show up as useless errors. When loading the device list, a single device, or refreshing from the remote source fails, the resulting UnknownError holds only the original exception's cause. That cause is often null, so the type, message and stack trace are lost. The refresh path also turns coroutine cancellation into a failure result instead of letting it stop the caller. Errors should keep the real exception, and cancellation should propagate normally.

Right now every catch block in DeviceRepositoryImpl wraps the failure as GeneralError.UnknownError(Throwable(exception.cause)). That builds a new Throwable around whatever the cause was, with the cause's toString() as its message. When an exception has no cause, which is common for exceptions thrown directly, the wrapper carries nothing at all. Even when a cause exists, the outer exception's type and message are dropped. So anyone logging or inspecting the error sees at most the cause, or an empty Throwable when there is none. The simplest fix is to pass the caught exception itself to UnknownError. Building something like Throwable(exception.message, exception) would only add another layer for no gain.

The refresh function near the bottom catches Exception around suspending work. CancellationException is an Exception, so a cancelled scope currently becomes a Resource.Failure instead of unwinding. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. The list and single-device readers also catch Exception, and whether cancellation matters there probably depends on what they suspend on, which is worth a look. Tests should check that the Failure holds the very exception that was thrown, including one with a null cause. They should also check that cancelling the refresh throws rather than returning a Failure.